The view callbacks in this question center screen, and in the other list activities, go through a helper called `c_2` with single-letter methods `a`, `b` and `c`. Nobody can tell from the call site what each one does. The message helper `AppContainer` is imported from a stray top-level package, and that package differs from activity to activity. I want descriptive, consistent names and one shared location for these helpers, so the screens are readable and maintainable.

Right now `QuestionCenterActivity` routes `launchActivity` through `c_2.c(this, intent)`, `killMyself` through `c_2.b(this)`, and the no-argument `hideLoading` through `c_2.a(this)`. `showMessage` calls `AppContainer.showMessage`, imported from a bare `utils` package. Sibling activities import the same class from `container` or `t5`, and some take `AppComponent` from `k5`. The names carry no meaning, and the scattered packages make the code fragile. I'll give the helper descriptive methods named after the view callbacks they serve: launchActivity, killMyself and hideLoading. I'll also import `AppContainer` from `com.velritra.jianao.utils` and rename its message call to `showToast`, which says what the user actually sees. Wrapping the cryptic calls locally in each activity would leave the unclear names in place everywhere else.

One subtlety needs care. The no-argument `hideLoading()` is separate from `hideLoading(boolean)`, which ends the list's loading state. Only the no-argument one delegates to the helper, and the existing comment should stay so the two are not confused. Every other caller of `c_2` and the old `AppContainer` packages must move at the same time, and that probably reaches beyond the files I'm editing here. A build check should confirm nothing still imports the old names. Launching, finishing, hiding the loading indicator and showing a message should each behave exactly as before.